When saving a preset timer fails, the error is only printed to the log and the screen still closes as though the save worked, so the user loses their edits without knowing it. A failed save should tell the user and keep the editor open so they can try again.

Today, in the save path of EditPresetTimerFragment, writing the preset file can throw FileNotFoundException or IOException. Both handlers only call printStackTrace. Execution then falls through to the code after the try, which goes on with a FileInputStream and, per the existing comment, still sets the result and finishes the activity. That is why a failed write looks like a success. An IllegalArgumentException from the write path, probably a bad preset name or bad content, is not caught here at all.

My fix is to show a short Toast, "Timer could not be saved.", in each handler and then return, so nothing after the try runs and the screen stays open. I also add IllegalArgumentException to the IOException catch so it gets the same handling. A separate error flag checked later would work, but an early return is simpler here. AddPresetTimerName sits at the end of the try block, so it probably does not run when the write throws, but that is worth confirming. I also need to check that getContext() is non-null at this point. A test should make the write throw and then check that the activity is not finished, no result is set, and the toast appears.